When the rating prompt's action turns off the timer and notifications, the rest of the app keeps behaving as if the timer were still on until the relevant screens are reloaded. The shared timer state should switch off immediately, so the app and the saved preference agree.

In RatingListener, this branch calls homeViewModel.setTimerEnabled(false), setNotificationOn(false) and setSavedTeamId(0), then hides the rate_container card if it exists. Those calls change what is stored, but they do not touch BaseActivity.timerEvents, the shared in-memory signal that timer-related code probably observes. Anything listening there keeps the old value, so the UI or a running timer can stay active even though the setting now says off. Rather than making each observer re-read the stored preferences, I will set BaseActivity.timerEvents.value to false next to the existing view-model calls, since that event is already the channel for timer state.

Assigning .value only works on the main thread. A click listener should already run there, but I still need to check that nothing calls this path from a background thread. The same effort also keeps other in-memory state in step: HomeActivity.selectedTeamId is updated when the selected team is deleted and other teams remain, and permission requests now re-run their action once access is granted. Those live in other files. A test should check that after this branch runs, timerEvents holds false, the stored timer and notification settings are off, and the code does not crash when rate_container is missing.